The staff certificate list fragment starts a network request for paged data, but nothing stops that request when the fragment's view is destroyed. A late response can then arrive and try to update views and the refresh layout that no longer exist. It can crash, or it can keep the fragment alive longer than it should. In-flight requests should be dropped when the view goes away.

Right now the list request in CompanyStaffCertFragment subscribes with an anonymous Observer. Its onSubscribe is empty, so the Disposable it receives is thrown away. onDestroyView only calls super, so a request that is still running when the user leaves keeps going. Its callbacks still fire on the main thread against a torn-down view. The Observer is an inner class, so it also holds a reference to the fragment until the response arrives.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. A composite fits better than a single Disposable field because pull-to-refresh and paging can overlap, and several calls may be running at once. In onDestroyView I call clear() rather than dispose(). The fragment instance can survive and rebuild its view, and a disposed composite would silently refuse later subscriptions. Any other subscribe calls in the fragment should probably feed into the same composite, so those still need a look. A test should check that leaving mid-request does not run onNext or onError on the destroyed view, and that the list still loads after the view is rebuilt.